When a MyGoalsHeaderView is reconfigured after its back or help icon has been hidden, the icon stays hidden even if the new state asks for it to be shown. Reused or reconfigured headers should show each icon exactly when its flag says so. Otherwise the user loses navigation or help actions.

Right now, when showBack or showHelp is true, the state-applying code only sets the button's text and its color from headerContentColor. The else branch hides the view. Nothing ever makes the view visible again. The doc comment on configure even says so: applyState only ever hides icons, so an icon hidden earlier stays hidden. So a header first set up without a back or help icon, then configured to show one, keeps the icon invisible.

The fix is to call setVisible(true) at the start of each true branch. That makes the show path mirror the hide path, and the icon's visibility always follows the current flags. I'll update the configure doc comment to say that applyState shows or hides each icon to match its arguments. A test should hide an icon, reconfigure with it enabled, and check that it becomes visible with the right text and color.